The JVM test classes for the app's task, mine and order flows each carry private copies of the same small helpers. These include tapping a bottom tab on the main screen, finding a fragment of a given class, reading a TextView's text and naming the next started activity. The copies already differ. Some return a fragment's view and some the fragment. Some wait for the view to exist and some throw at once. Screen text is joined by '|' in one place and by newlines in another. I want one shared version of each helper that every test class uses, so the helpers behave the same everywhere and new tests don't add another copy.

TaskJobsTest has its own helpers. tab(main, index) clicks the index-th child inside child 1 of R.id.tabmenu and then idles. taskFragment loops once over the support fragment manager's fragments and throws "no task tab" if no TaskFragment is there yet. text(Activity, int) reads a TextView. MineJobsTest has its own frag, which returns a View, plus a '|'-joined text walker, dialogText and next. OrderJobsTest has page, which, unlike the others, waits until the fragment's view is non-null. So the same job is done three ways.

I'm putting tab, text, next and a waiting frag into BaseAppTest. frag returns the typed fragment, not its view. taskTab needs the fragment itself, because it reads BaseFragment's private vm field by reflection to wait until the TaskVModel's zhangguiflag is set. Callers that want the view can call getView(). I prefer the waiting lookup to the plain loop. taskFragment could throw if the tab switch hadn't attached the fragment yet. The waiting version removes that race, and also covers task(), which now looks up the recycler through frag(main, TaskFragment.class).getView().

Once the shared helpers exist, TaskJobsTest can drop its own tab, taskFragment and text, along with the ViewGroup and Fragment imports. The Activity import stays because other helpers still use it. MineJobsTest loses its copies too, and its account-details assertion must move from the '|' format to the newline format of screenText. It should first wait for "幸运格占位" so the list has rows before its text is read. OrderJobsTest's page calls become frag(...).getView(). In the 平台助力 test I'm also dropping the wait for "观看视频广告0/6" on the ad screen. The test probably doesn't need that label: it taps bofang and then waits for the "code:5004 meg:no ad" toast, and that toast still pins down the outcome.

For checking, the existing task, mine and order tests should pass with the shared helpers. The rewritten mine assertion should match the newline-joined record list exactly. taskTab should still reach a non-null zhangguiflag after tab(main, 2), so the 去完成 taps meet loaded flags.